The attachment screen repository, its interface and the code around it refer to reactive types and operators through unclear one-letter names such as k, z, a, b, f and g. Nobody can tell from reading them that a method returns a Maybe or a Single, or that a call means "fall back to another source" or "use a default when empty". This makes the attachment-opening flow hard to review and risky to change. The code should use the standard RxJava 2 type and operator names, and its behaviour must stay the same.

Today getAttachScreen builds a new FileInfo using the MIME type from fileFormatRepository. It then picks a source. Calendar is checked first. A Collabio document tries getCollabioDoc and falls back to getFile. Anything else goes to getFile. The result is wrapped in AttachmentIntent. getScreenToOpenAttach returns that stream as is. getScreenForNotification applies a default of AttachmentIntent.EMPTY and converts to a single. All of this is written with the names k, z, .a(...), .b(...), .f(...) and .g(), which hide what each step does. The only problem is readability. The logic is correct and the comments already describe it.

I map each name from how it is used. k is clearly a Maybe and z a Single, since the interface javadoc says "a maybe" and "a single". In the Collabio branch, .a(other) supplies a fallback, so it is switchIfEmpty. .b(EMPTY) is defaultIfEmpty and .g() is toSingle, which together keep the notification contract that EMPTY is emitted. .f(AttachmentIntent::new) is map. I keep the order of the calls and the calendar-first precedence exactly as they are. I do not restructure anything, because a rename with no behaviour change is easy to verify.

The interface has to move to the same types at the same time. FileScreenRepositoryImpl's getCalendar, getCollabioDoc and getFile must return Maybe<Intent>, or this class will not compile. Callers such as DownloadAttachmentInteractorHelper also need the same treatment for Completable and Single. Other users of these types probably need a look as well. Tests should check three things. First, getScreenForNotification returns EMPTY when no screen is found. Second, a Collabio document with no handling app falls back to getFile. Third, a file that is both a calendar and a Collabio document opens as a calendar.